The tech-settings list view carries redundant noise: a cast on an element already fetched from a typed list, and hand-written boxing of a boolean and an int where the compiler would box them anyway. It is the same kind of leftover being tidied elsewhere in the UI code. I want these gone so the code reads cleanly and lint stops flagging it. Behaviour must not change.

MyTechSetting has three leftovers. When the adapter binds a row, it casts techItems.get(position) to TechItem. When rows are reordered, it wraps each checkedItemPositions.get(...) result in Boolean.valueOf before putting it into an ArrayList<Boolean>. When the action is fired, it passes Integer.valueOf(index) to the RuntimeParam constructor. None of this adds meaning.

If techItems is declared with TechItem as its element type, which the cast removal assumes and I should confirm, the cast is dead. Autoboxing produces the same Boolean and Integer values as the explicit valueOf calls, so dropping those calls is also neutral.

The one real risk is overload resolution. If RuntimeParam has a constructor that takes a primitive int second argument next to an Object one, passing a bare int would switch overloads. I need to check its constructors before relying on autoboxing there. states.add(i, ...) resolves to add(int, E) either way.

A test should pin that reordering still carries each row's checked state with it. It should also check that the action's param still holds the same index value.